The web login screen has fallen out of step with the base web-login activity it extends, which has changed its URL-setup hooks and the members it gives to subclasses. The screen needs to plug into the current base contract again. Identity validation, the login and redirect URLs, and the 2FA check must keep working, and missing extras or missing values must not crash it.

Right now the activity overrides getWebsiteUrl and setWebsiteUrl(String), calls validateIdentity on an inherited registrationViewModel, and writes the result into loginUrl, redirectUrl and a lateinit verificationCode. It also declares its own private viewModel for the SessionViewModel, which identityCheck2fa uses. The base class has probably reshaped these. There is now an initial-URL getter plus an init hook that takes a nullable identity URL, the base's view model is inherited as viewModel, and the target field is websiteUrl. My private viewModel would clash with the inherited one, so I rename it to sessionViewModel and call the registration work through the base's viewModel. The identity URL may arrive as null, so I pass identityUrl.orEmpty() on to validateIdentity.

The validation result's loginUrl and verificationCode are probably nullable now, so I default both with orEmpty(). A lateinit String cannot hold null, and I would rather carry an empty code into identityCheck2fa than throw. I leave redirectUrl as a direct assignment. The sibling identity-registration activity needs the same adjustment with fetchIdentity and loginGolWithIdentity. A test should launch with no extras and check that validateIdentity gets empty strings. It should also check that null loginUrl and verificationCode end up as empty values, and that onAuthCodeReceived sends authCode, verificationCode and redirectUrl to sessionViewModel.